In a fresh world with no data packs, the mod's fossil and sediment ores do not reliably appear in vanilla biomes. Today the biome tags and placed features have to be supplied from outside, for example by a world data pack, before a desert gets its fossil sediment. The mod should ship its own biome tags and placed features so that a plain new world generates them in the right biomes, and only there. The desert should get fossil sediment but not, for example, the savanna-only saber cat fossil block.

The registration tests in this class already cover brewing, loot counts and biome tags, but nothing starts a world without data packs and looks at what a vanilla biome ends up carrying. The harness test for the normal-world probe builds a data pack by hand. It writes the biome JSONs, the placed features and the biome tags, so it proves the probe works but never proves the mod ships working worldgen data. I am moving the tags and placed features into the mod's own resources, and that harness test has to drop its hand-written pack and expect the shipped features instead. Its Nether and dig-site expectations probably shift too, which needs a look there.

For the new check, I start a TestServer in a fresh temp directory and fetch minecraft:desert from the server's biome registry. From its generation settings I take the feature list at the ordinal of the step I treat as the ore step, and I match entries by placed-feature registry key. Matching by key is better than comparing feature objects, because it names exactly the shipped `genome_phenotype:fossil_sediment` entry. Looking at the resolved biome, rather than only at the tag contents, shows that the tag really feeds a biome modification.

The test has to pin down both directions. `fossil_sediment` must be present in the desert. `saber_cat_fossil_block`, which belongs to savanna, must be absent, so a tag that matches too widely or a feature added to every biome would fail. If the step list were ever shorter than that ordinal, the get would throw, which is still an acceptable failure.